Money amounts on screen are formatted through two parallel helpers in app.util, MoneyUtils2 and MoneyUtils. The account detail adapter and several other screens (refund details, queue totals, commission statistics, stage detail, product rows) still go through the "2" copy. Image loading is split the same way, with ImageLoader2 next to ImageLoader. Two helpers for one job invite drift, so one screen could show an amount differently from another. Every caller should use the single standard MoneyUtils, and ImageLoader where images load, so amounts look the same everywhere.

In this adapter, bindProduct fills the business price and bonus, and bindWithdraw fills the withdraw amount, the service fee and the net income, computed as MathUtils.sub(item.amount, item.fee). Each value goes through MoneyUtils2.asCurrency and then into the amount_yuan or price_rmb string. Nothing about the amounts is wrong here. The problem is that the formatting helper is a second copy, and the same copy is used by ReserveRefundDetailAdapter, AllLineAdapter, CommissionStatisticsAdapter, StageDetailActivity and ProductAdapter. ProductAdapter also uses ImageLoader2.

I will move every caller onto MoneyUtils.asCurrency and ImageLoader.loadImage rather than keep the duplicates. Call sites stay as they are and only the class name changes, which keeps the edit mechanical. Before I do, I need to confirm that MoneyUtils.asCurrency accepts the same argument types these fields and MathUtils.sub produce, and rounds and groups digits the same way. If it does not, amounts would quietly change. The item.couponAmount > 0 check in ReserveRefundDetailAdapter does not depend on the formatter, so that row should still show or hide as before. The same check applies to ImageLoader.loadImage with the URL, width and height arguments ProductAdapter passes. Those include an empty string for a null imgUrl and sizes of 0 before the first layout.

Other files probably reference MoneyUtils2 or ImageLoader2 too, so I will search the whole project and change them all before deciding whether the "2" classes can go. A test should fix the output of MoneyUtils.asCurrency for zero, negative and fractional amounts, and for the amount minus fee used by the income row. The expected strings should be the ones MoneyUtils2 produced for the same inputs, so the switch is shown to change nothing on screen.